The leaderboard screens call RecyclerView methods through short, meaningless names such as M0 and N9 instead of the standard API names. This makes the progress screen's scrolling code hard to read and review, and it breaks as soon as the library exposes only its public names. The code should use the documented RecyclerView calls and keep the same scrolling behaviour.

In ProgressFragment the people list gets a scroll listener through leaderboardPeopleView.M0(...). Jumping to the user's own rank, and the scroll callback handed to RankChangeListAdapter, both go through N9(position). From context these are clearly addOnScrollListener and scrollToPosition, since the argument is a RecyclerView.OnScrollListener in one case and an index in the other. Nothing about why the names are odd matters to the fix. What matters is that the code should call the public RecyclerView API, so readers see intent and the build doesn't depend on opaque names. I'll swap each call for its documented equivalent and touch nothing else. The Math.max(item + 1, 0) clamp, the listener's onScrollStateChanged body, and the adapter's other arguments stay as they are.

The same pattern shows up elsewhere, so I'm doing it across the code base instead of only here. Other leaderboard fragments use N9, LeagueViewHolder uses j9 and M0 for removing and adding listeners, and ProfileFeedFragment uses A2 and Q1 on the layout manager. Any remaining short-name calls in further files still need a look. Because behaviour shouldn't change, a useful check is that the progress list still scrolls to one row past the own rank, reaching index 0 for negative ranks. It should also confirm that scroll state changes still reach openFullLeaderboard.